The line-spacing value property no longer builds. The editor base classes it extends have moved to a new package, and the font control's line-spacing getter and setter have been renamed. The property should compile against the current APIs and behave as before. It should show the selection's numeric spacing, start at 0 when the spacing is not a plain number, and apply an edited value to every font element.

Today LineSpaceValueProperty imports BasePropertyController and EditorContext from app.editor.base. It reads spacing through FontControl.getLineSpace(), which returns an Object. If that object is a FuzzyFloat, its value seeds the item; any other kind starts it at 0. When the user edits the value, the property calls setLineSpaceValue(float) on each FontControl in getControls(). refreshValue hands the raw spacing object to the ValueItem. The base classes now live in the editor package. FontControl's accessors have swapped names: the Object-returning getter is now getLineSpaceValue(), and the float setter is now setLineSpace(). I could add shims under the old names, but the sibling properties are moving to the new names directly, so I do the same and keep a single API.

The trap is that getLineSpaceValue() used to return a float and now probably returns the spacing object. Any caller that still expects a float has to convert it. The sibling LineSpaceProperty does this with FuzzyFloat.toFloat and a default of 0. Both call sites here already treat the result as an Object, so a plain rename is enough. Tests should cover four things: a FuzzyFloat spacing seeds the item with its number, a non-FuzzyFloat spacing gives 0, an edit reaches every FontControl in the selection, and refreshValue passes the spacing object through unchanged.